AlarmService builds its alarm notifications and formats alarm times with bare integers. The visibility is set to 1, the priority to 2, and AM/PM is chosen by comparing the Calendar AM_PM field against 0. These values work, but nothing in the code says what they mean. Anyone reading it has to look up the framework numbers to confirm the notification shows publicly at maximum priority and that 0 means morning. The same cleanup is happening in the alarm settings screen's result handling. The service should read just as clearly, with no change in behaviour.

Right now AlarmService configures its NotificationCompat.Builder in two places: the expired-alarm notification and the next-alarm notification. Both do the same sequence: small icon, setVisibility(1), large icon, DecoratedCustomViewStyle, custom content view, setPriority(2), content intent, ongoing, only-alert-once. Two formatting spots also read alarmCalender's AM_PM field and compare it to 0 to choose between "AM" and "PM". One of them is the date-and-time string built for the notification text. The other is the "AM...in " / "PM...in " string built from alarmClockInfo's trigger time.

Nothing here is broken. The numbers are the framework values for public visibility, maximum priority and Calendar.AM. The trouble is that a reader can't tell that without checking. A 1 passed to setVisibility could easily be taken for something other than public. A 2 passed to setPriority doesn't obviously mean "max". The settings activity is already moving from -1 and 0 to Activity.RESULT_OK and RESULT_CANCELED. Its comment carried a sentence that existed only to explain those numbers, and the constants make that sentence unnecessary. This service has the same habit and should get the same treatment.

I'll swap each literal for the named constant that carries the same value. That means NotificationCompat.VISIBILITY_PUBLIC for visibility, NotificationCompat.PRIORITY_MAX for priority, and java.util.Calendar.AM for the AM_PM comparison. I'm using the NotificationCompat constants rather than the ones on the platform Notification class because the builder already is NotificationCompat. The class also already spells Calendar fully qualified as java.util.Calendar, so I'll keep that form for AM instead of adding an import. The fully qualified name was probably chosen to avoid clashing with some other Calendar. I considered pulling the duplicated builder setup in the two notification methods into a shared helper. I'm leaving that alone so this change stays purely about readability and carries no risk of reordering builder calls.

On edge cases, the values must line up exactly or behaviour shifts quietly. VISIBILITY_PUBLIC is 1, PRIORITY_MAX is 2 and Calendar.AM is 0, so every comparison and setter gets the same value as before. The hour mapping, where HOUR equal to 0 shows as 12, is untouched. The AM/PM branch still picks "AM" only for the morning value. Priority is ignored on Android 8 and later in favour of the channel importance, but that's true both before and after, so nothing changes there.

For tests, a unit test on the time-formatting helpers is most useful. Times at 00:05 and 12:05 should give "12:05 AM" and "12:05 PM", and a late-evening time should give PM. That confirms the AM_PM comparison still points the right way. For the notifications, a Robolectric-style check could build each one and assert that visibility is public and priority is max. That pins the values so a later edit can't slip back to a wrong number unnoticed. I still need to look at the rest of the class and nearby services for other bare framework numbers that should get the same treatment.